The name list screen misbehaves in several ways. If I leave it and come back while names are still being computed, it starts a second load on top of the first. When a later batch loads, the carousel keeps showing the old names. A full batch can show the same names twice. The bazi is also wrong for some birth dates: summer time or a changed zone offset can shift the day count by one, and the day pillar can be off for dates before 1970 or when the local date differs from the UTC date. Each reload should show fresh, unique names with correct pillars.

The load is started from the lifecycle path where allNames is null or both allNames and displayedNames are empty. Until the LoadThread fills them, that condition stays true, so a stop and restart in between starts a second load on the same lists and database. I want a plain `loading` flag: set it when the load starts, and have the start condition check it. It is cleared at the top of the runOnUiThread runnable, once the names are about to be shown. The flag has to cover the refills as well, not only the first pass. Checking whether some thread is alive would be more fragile than this, because the lifecycle path has no handle on the thread.

On later passes the else branch only posts a delayed notifyDataSetChanged. The adapter still holds the old names, so the list never changes. Inside that delayed runnable I clear adapterNames and refill it with at most the first 20 of displayedNames, the same limit the first pass uses, and then notify and scroll to position 0. The first pass closes the database once the adapter is built, but later passes never close it. I close it in that branch too. The refill path that rebuilds surnameElements from the stored name calls loadNextBatch only when the name is non-empty. When the name is empty, nothing would close the database, so I close it there as well.

In loadNextBatch, after the loop, displayedNames.addAll(groupList) runs before the groups are removed from pendingNames. The new test expects a batch filled from 100 pending names to show each name once. So the loop probably places the groups into displayedNames already, and the addAll adds them a second time. I still need to confirm that in the loop body. If that holds, dropping the addAll and keeping the removeAll and clear is enough.

The date math assumes too much. The comment on nowdays claims that both Calendars keep the time of day, so the difference divides evenly by 86400000 ms. That breaks when summer time or a zone change moves one instant by up to hours, and truncation then loses a day. Rounding the difference to whole days fixes it. The dayC computation divides getTimeInMillis by a day, which gives a UTC day count rather than a local one. Because cl1 keeps the current time of day, that count can differ from the local date. Integer division also truncates toward zero, so dates before 1970 count up instead of down. I add ZONE_OFFSET and DST_OFFSET to get local millis and use Math.floorDiv. A LocalDate rewrite would be cleaner, but it would touch far more of this calendar code than the bug needs. The same truncating day difference probably exists in the calendar tables and should get the same rounding.

Edge cases I need to handle: a load that finishes while the activity is stopped must still clear `loading`, and the runnable does that. A batch with fewer than 20 names must not overrun subList, which the Math.min guards against. The lucky-name insertion must still land at the same positions now that the duplicate add is gone.

Tests should cover each fix. For a full batch, 100 pending names plus one lucky name should give exactly 100 displayed names, the lucky one at index 4, and one name left pending. A stop and restart during the load must start only one LoadThread, and a reload must change what the adapter shows. Birth dates in summer time and before 1970 should produce the expected day pillar.